The shared Robolectric test base cannot support tests that follow what a note actually does once it is scheduled and fires. MainActivity starts AlarmService, but the tests only check that the service was requested; the service never runs, so alarms are never set. Notes that play their default sound fail under Robolectric because no media exists behind the default ringtone URIs. The static database handle is dropped between tests but never closed. The base should let notification and alarm tests run end to end, reliably, test after test.

Today the setup in AppTestBase clears StaticDataAccess's private sqLiteDatabase field by reflection, setting it to null. It never closes the handle. Each test therefore probably leaves an open SQLiteDatabase behind, which can leak across tests or lock the file. Before nulling the field I close the handle when one is present. I keep the reflection, since that field is the only way to reset it.

startMain just builds MainActivity through setup(). The activity queues an AlarmService start, and Robolectric records that start without running it. MainActivityTest currently asserts only the class name of the next started service, so nothing ever runs Utilities.setAlarms. For notification tests, that service has to run. After setup I take the next started service from shadowOf(app). If there is one, I build AlarmService with that intent, create it, and call startCommand. I run the intent that was actually started rather than building AlarmService with a made-up intent, so the behaviour stays faithful. The null check covers launches that start no service. The doc comment has to say that startMain now runs the service. It also takes any intent, not only the launcher one.

Firing notes plays the default notification, alarm or ringtone sound. ShadowMediaPlayer fails on data sources it has no MediaInfo for. In setup I register a MediaInfo for the default URI of each of the three RingtoneManager types, with a 1000 ms duration and 0 preparation delay. A note whose sound is a custom URI would still need its own registration. That is probably fine for now.

MainActivityTest has to change with this. The service intent has already been consumed, so asserting getNextStartedService would now fail. The test should instead check that Utilities.listAlarms is non-null, which proves AlarmService ran setAlarms, and drop the imports it no longer uses. A new notifications test can then build on this base. It should pin down scheduled alarms per note, the notification actions, and sending their PendingIntents.